The Garsarex mini-app search screen calls utility helpers through short, meaningless names: one sizes the top line view, another runs the keyword-saving task in the background. Nobody can tell what these calls do without digging into the utility package. The screen should use the library's descriptive utility methods, matching the other mini-app screens, with no change in layout or in how the search keyword is saved.

In onCreate, the search activity sets binding.lineView's height from f_2.d(). Judging by the use, that is the status bar height, so the view acts as a spacer under a transparent status bar. After a search, it wraps a SearchKeyWord in a SearchKeywordTask and hands it to y_2.a(y_2.b(-2, 5), task). The meaning of the -2 argument is unclear to me. It probably selects a cached thread pool, and 5 looks like a thread priority. So BarUtils.getStatusBarHeight() is the readable form of the first call, and ThreadUtils.executeByCached(task, 5) of the second. I keep the priority value of 5 so the task's scheduling does not change.

The same cleanup is going into GarsarexMiniAppActivity, which moves to BarUtils, SizeUtils and ActivityUtils. Other screens probably still import the opaque names and need a look. I should check that SearchKeywordTask is a type that executeByCached accepts. A quick check should confirm two things: the spacer still matches the status bar height, and a search still writes its keyword to the history that getHistorySearchData loads.